The chat screen's image upload in ConsultChatFragment calls file helpers, `FileUtil.getFileMd5` and `FileUtil.copyToCache`, that no longer match what `FileUtil` provides, so the fragment cannot build. Sending a picture in a consult chat needs to compile and work again: hash the file, cache it locally, then upload it.

In `uploadPic`, the fragment computes the picture's MD5 with `FileUtil.getFileMd5`. It rejects the file if the string is empty or shorter than 32 characters. Otherwise it copies the file into the cache under the MD5 name with `FileUtil.copyToCache`, and on an exception it shows "上传失败". The two helper names don't line up with the `FileUtil` API the rest of the project is moving to, which also gains a dedicated chat picture directory, `getPicDir`. I'll point the calls at `FileUtil.computeMd5` and `FileUtil.saveImageToCache` rather than add aliases back into `FileUtil`. That matches the general rename sweep: `CacheManager.getString`/`put`, `parseResponse`, `ResponseHandlerInterface`.

The fragment's flow stays as it is: the length check, the try/catch and the toast. I still need to confirm that `computeMd5` returns a 32-character hex string, or null/empty on failure, so the guard keeps working. I also need to check that `saveImageToCache` throws rather than returning null, and where it writes, probably `getPicDir`. A test should check that a valid image produces a cached file named by its MD5, and that an unreadable file is rejected before any copy or send.